Every SDK screen, including the platform-coin record screen, registers itself with a global activity stack from its own onCreate under a hand-typed name. This is repeated across screens and easy to get wrong or forget. Individual screens should no longer do this bookkeeping themselves.

Right now PTBRecordActivity calls ActivityStack.getInstance().addActivity("PTBRecordActivity", this) right after super.onCreate. It then reads the "source" extra and inflates basesdk_activity_ptb_record. The same one-liner, each with its own string key, sits in LoginActivity, RecordActivity, ModifyPasswordActivity, AlipayActivity and NowPayActivity. I am dropping it from all of them in the same pass so no screen is left half-converted. Once the call is gone, the ActivityStack import in this file is unused, so it goes too. Everything after the call stays as it is: the source extra, the inflation and the click listener.

The risk is anything that looks up or finishes a screen by the literal "PTBRecordActivity" key. That probably means the logout or close-all path. Any such caller still needs a check. I should also confirm whether BaseActivity now covers this tracking. A test should show that the record screen still opens and reads its source, and that closing all SDK screens still closes it.